Rounded corners on cards, buttons and search fields across the admin, coordinator and login screens are built through several in-app shape factories that go by different names in different packages (create, of, rounded, roundedShape, roundedCornerShape, roundedCorner). We want every one of these screens to take its rounded-corner shape from the same standard Compose helper, with the radii kept as they are, so that shape handling stays consistent and easy to maintain.

In this screen the outlined search field gets its shape from `DpFactory.create(12)`, imported from `app.shape`. Other screens use variants such as `DpFactory.of(f)`, `DpFactory.rounded(18)`, `DpFactory.roundedShape(18)`, `DpFactory.roundedCornerShape(12)` and `DpFactory.roundedCorner(12)`, spread across `app.shape`, `shape` and `shapes`. Some of them hand back a type named `Dp`, even though the value is used as a corner shape. I plan to call `RoundedCornerShapeKt.RoundedCornerShape(...)` from `androidx.compose.foundation.shape` everywhere. A shim that just wraps a shape gains nothing over the helper the text field already expects. In this file that is a one-argument swap plus the import. The radius of 12 stays, and so do all the other text-field arguments and flags.

Other files also declare locals typed `Dp` or `RoundedShape`. Those declarations need to become `RoundedCornerShape`, and their old imports need to come out. After that I should check whether any `DpFactory` callers are left before deciding what happens to it. A test or screenshot check should confirm that the search field still shows 12-dp rounded corners and that it compiles against the foundation shape type.